Presenters across the app check whether a server response succeeded by comparing the response code against a bare literal 0. The same unexplained number is scattered through many presenters. It should be named once and shared, so each check reads clearly, and a future change to the success code means editing one definition instead of hunting down every comparison. Behaviour must stay the same.

In this presenter, the quotation and contract list callbacks each treat a response as successful only when status is true and code equals 0. On success they store the non-empty list on MyApplication, and the quotation list is stored before savePriceList runs. The literal 0 is the whole meaning of "the server said OK", but nothing in the code says so. The same comparison appears in OrderSelectPricePresenter, SearchQuotedPricePresenter, QuotationAuditListPresenter, NotificationMessagePresenter, the allot presenters and SearchSaleOrderPresenter, and probably more. I'll replace each with a shared constant, CodeConstants.SUCCESS in the utils package. That sits next to ToastUtils and RxBus, so each presenter gains one import. The constant must stay 0, and it has to be an int so the == comparison keeps its current semantics.

I'm not moving the check into BaseListModel or BaseSubscriber, even though the repeated status-and-code pattern hints at that. Some callers, such as QuotationAuditListPresenter, branch on status separately from code, and folding the two together would change control flow. This pass should stay purely mechanical. The status guard and the empty-list checks stay as they are. The risk is a missed call site still comparing against 0, which still works but defeats the point, so I'll grep for "code == 0" and "code==0" across the project. A test should pin SUCCESS to 0. Where one exists, a presenter test with a code-0 response should still store or display the list, and one with a non-zero code should leave it untouched.